The classes in app.sync that load care types, dependents, dental data and 401k balances are named "Presenter", yet they are data-sync tasks with a completion callback and no view role. The names mislead readers and clash with the real presenters. They should be named for what they do, with every caller updated so the app still builds and behaves the same.

QuanoTixPresenter extends CountingTask, takes a CompletionListener, and loads care types, providers and related data into the local database. It implements SpecialityView, but nothing about it presents UI. Callers such as MedicalInsuranceFragment only construct it with a callback and call loadCareTypes or loadMyDoctor. Naming it QuanoTixSync matches its neighbours, MedicalDataSync and VisionDataSync, and the same reasoning applies to DependentsPresenter, DentalPresenter and Retirement401kPresenter. I am renaming rather than splitting or restructuring the class, so behaviour stays identical and the change stays mechanical.

In this fragment I only swap the import and the constructor in the branch that runs when no care types are cached. The loadCachedPlan callback is unchanged. Elsewhere I have to update the class declaration, its constructor, the self-referencing method references (emptyAction, markPelroToLoaded), and the Java and Kotlin callers. Local variables named presenter should probably be renamed too. A full compile of both languages will confirm the rename. No new test is needed beyond the existing flows still completing.